Several listener classes, ResultHandler among them, implement a feature-check callback through the opaque interface m4.m_2.a_2 and its method e(boolean). That hides what the hook is for. They should use the readable FeatureManager callback contract, with behaviour unchanged.

ResultHandler implements Response.ErrorListener and m4.m_2.a_2. It overrides e(boolean enabled), which does nothing when passed false. The logic behind true is described in the existing comment. The interface name and the method name say nothing about the callback's role. I want ResultHandler to implement FeatureManager.Callback from com.facebook.internal and rename the override to onCompleted. The body, the comment and the kind field stay as they are. An adapter that bridges the old interface would keep the obscure name alive, so I am replacing the interface outright.

The same swap has to happen everywhere m4.m_2.a_2 is implemented, so every implementer compiles against one contract. That means ErrorReportUploader, CallbackHandler and RevokeTokenRefreshListener. RevokeTokenRefreshListener also has a doc comment that names e() and needs updating. Callers that still invoke e() probably need a look as well. A test should check that onCompleted(false) leaves state untouched and that onCompleted(true) keeps the behaviour the comment describes.